When the TCP ping handshake cannot build its request, for example because the RSA step has no usable public key, the exception escapes `HandshakeSession.start`. The session has already reported a handshake start and is left marked as waiting. No failure is reported and no timeout is armed, so the ping hangs. Instead, this case should fail at once the way a refused handshake does: error code 2003, a handshake-failed report, and the session closed.

The session also has to compile against the reorganised client, cipher, timer and utility classes that the rest of the ping code now uses.

Today `start` sets `waiting` to true, logs, calls `reporter.onHandshakeStart`, records `startTime`, builds a `HandshakeRequest` and calls `request.build()`. If the RSA step inside `build()` throws, the exception unwinds out of `start`. By then the reporter has been told a handshake began and `waiting` is still true. The channel send has not happened, and the timeout timer has not been scheduled, because scheduling comes after the send. Nothing will ever call `callback.onFailure`. The early return at the top of `start` probably keys on `waiting` or a similar flag, so a retry on the same session would probably do nothing. The caller sees a ping that never finishes.

I could just move the timer scheduling ahead of the build, so that a build failure eventually ends in `onTimeout`. That would report a timeout after the full read timeout for something we know is broken immediately, and it would be misleading in the stats. I could also let the exception propagate and make every caller handle it, but callers already expect outcomes through `HandshakeCallback`.

So I will catch `RuntimeException` around `build()` only and mirror the existing send-failure path. That means clearing `waiting`, computing elapsed from `startTime`, calling `reporter.onHandshakeFailed`, calling `callback.onFailure` with 2003 and a `HandshakeFailedException` that carries the cause text, then `close()` and return. `RuntimeException` is enough because `build()` probably declares no checked exceptions.

The order matters. The cancel path further down checks `if (waiting)` before reporting `onHandshakeCancel` and firing its own 2003 failure. That is probably what `close()` reaches, though I still need to confirm it. Clearing `waiting` before `close()` keeps the callback from firing twice and stops a cancel being reported on top of the failure. Returning before `timer.schedule` means no stray timeout later.

The supplied `listener` is not notified on this path. The send-failure branch also reports through `callback` for the session outcome, so I keep that single channel.

Alongside this, the session moves to the reorganised classes. `TcpPingConnection` becomes `TcpPingClient`, and `ByteCipher`/`Rc4Cipher` become `Rc4Codec`/`Rc4` from `app.crypto2`. `TimeoutTimer` becomes `DelayedTask`: `start` turns into `schedule`, and `getTimeout` turns into `getDelayMillis`. `CommonUtils` and `Logger` become `CoreUtils` and `Log2`. `CommonUtils.currentTime()` is replaced by `System.currentTimeMillis()`; I should check that the old helper was the same wall clock so elapsed values do not shift. `getResult` and `handshakeResult` now expose `Rc4Codec`, so anything reading the handshake result, such as the client that builds the message codec, has to use the new type. The new login step uses the same `DelayedTask` and `TcpPingClient`, so the pieces line up.

A test should build a session whose context has an RSA manager without a usable key, then call `start`. It should assert that `callback.onFailure` fires exactly once, with 2003 and a `HandshakeFailedException` whose message begins with "handshake request not built". It should also assert that `reporter.onHandshakeFailed` is called and `onHandshakeCancel` is not, that nothing is sent on the channel, that `waiting` is false, and that no timeout callback arrives after the read timeout elapses. A second test should keep the normal path intact: a successful response decrypts with the session key and leaves an `Rc4Codec` in `getResult`.